The download task that fetches overlay GIFs for the AR camera screen and the funny auto-face screen no longer fits the two host activities. Both now extend a shared host activity type. Their adapter, layout and directory fields have clearer names, and the overlay adapter is a standard RecyclerView adapter. The task still refers to the old types and fields, so it no longer lines up with its hosts. It should build again and keep working as before. A downloaded GIF must land in the folder the click handler checks, so it is reused rather than fetched again.

DownloadTask serves two hosts and switches on `kind`. The two-argument constructor passes 1, and the three-argument one stores whatever activity it gets in `context`. That field and the constructor parameter are typed as `g.m_2`, a base class with an unclear name. Both FunnyAutoFaceActivity and ArActivity now extend HostActivity. So the field and the constructor should take HostActivity, and the casts to each activity stay as they are. For the funny screen, onPreExecute sets the progress text to "%", shows `loadingLayout` and hides `helpIcon`. In the background step the task streams the URL into a file, updates `progress`, and posts AutoFaceUiRunnable instances with codes 0, 1 and 2 for progress, done and failure.

The first cause is simple: the hosts changed shape and this class did not. ArActivity's adapter field is now `overlayAdapter`, not `stickerAdapter`. The adapter is a real RecyclerView.Adapter; OverlayClickListener already holds it as one. So I call `notifyDataSetChanged()` directly instead of the unclear `d()`. That happens in every branch of onPostExecute that hides `loadingLayout`, for both hosts. The second host's `adapter.d()` calls become `overlayAdapter.notifyDataSetChanged()` as well. The view that onPreExecute hides on the funny screen is now `controlsLayout`. The UI runnable class is now OverlayTask in app.facecamera. It keeps the same constructor shape (the task plus an int code), so codes 0, 1 and 2 keep their meaning.

The second cause is a path mismatch, and it matters more than the renames. OverlayClickListener builds the GIF path under a root that depends on the SDK level, and skips the download if that file exists. Otherwise it sets `downloadUrl`, `outputPath` and `downloadDir` on ArActivity. Its comment says `downloadDir` must use the same root as the path it checked. DownloadTask, though, builds `tempFile` from `videoDir` and `outputPath`. If `videoDir` is a different folder, the GIF is saved where the existence check never looks and gets fetched again on each tap. So the AR branch should build the file from `downloadDir`. On the funny screen the target becomes `overlayDir`. I still need to check which field that activity's click path actually fills, so both sides agree.

I am not restructuring the `kind` switch or splitting the class per host. The casts are ugly, but the two flows behave the same apart from their fields, and a split would touch more callers than this fix needs. Lifecycle checks such as `isActivityFinished` and the existing `videoPath` branch stay as they are. Some quirks remain, such as the doubled `createNewFile` call, which is harmless because FileOutputStream truncates either way. The redundant `setVisibility(4)` after the branches is also harmless.

I need to watch a few edge cases. If the activity finishes while the download runs, onPostExecute must still return early before touching views. That logic stays, only the adapter call changes. If `contentLength` is unknown, the progress math in the funny branch is a concern I leave alone here. The failure path must still post code 2 before logging, so the UI can recover.

A test should check that a download started from an overlay tap writes a file at `downloadDir/outputPath`. A second tap on the same item should then find that file and start no new download. For the funny screen, it should check that onPreExecute shows `loadingLayout` and hides `controlsLayout`. A successful run should post OverlayTask codes 0 and then 1, and a thrown exception should post code 2. After completion, the overlay adapter on both hosts should be refreshed.